The counter that times how long the character descends after a jump is named `deathTimer`. It has nothing to do with dying, which misleads anyone reading the jump and fall logic or the tests that drive it. It should carry a name that says it times the descent, in the canvas and in the tests.

In `MarioCanvas`, mode 2 covers the jump. The rise runs while `jumpTimer` climbs to 37. After that, once `jumping` is 0, `deathTimer` is decremented each frame as the sprite moves down. When it drops below 1, the mode returns to 1. The counter is reset to 37 in several places: the no-key reset in mode 1, the two undo blocks, and the initialisation block. Nothing about it relates to a death, so I am renaming it `descentTimer` rather than adding a new field or restructuring the logic. The behaviour stays identical: same start value, same decrement, same `<1` cutoff.

The field is package-visible, and `GameTest` reads and sets it directly. So the test setup that assigns 37 and the "late in the fall" wait condition (`descentTimer<20` and odd) must switch names too, or the test stops compiling. I will also reword the explanatory comment in the canvas and search the project for any other reference to the old name. The existing tests should pass unchanged in meaning.